Our Hilt fragment base classes, such as the email-login nav destination, depend on project-local shims. They implement a custom ComponentHolder interface, hold their context as ViewComponentManager.FragmentContextWrapper, and read the getContext-fix flag through a local ContextChecks helper. This ties them to internal wrapper types and to our own copies of Hilt's contracts, which can drift from the Hilt runtime we ship. These bases should use Hilt's own component-manager contract, its own fragment context wrapper creation and its own getContext-fix flag. Their behaviour toward fragments and views should stay the same.

Today the fragment base implements ComponentHolder and keeps componentContext typed as ViewComponentManager.FragmentContextWrapper. Both initComponentContext and onGetLayoutInflater build that wrapper directly with new, once around super.getContext() and once around the inflater. The contextFlag is read from ContextChecks.isGetContextFixDisabled at the same moment the first wrapper is built. onAttach checks that any stored wrapper resolves, via FragmentComponentManager.findActivity, to the same activity. If it does not, it fails with the "should not be retained" message.

The problem is that these pieces duplicate or reach into Hilt internals. Constructing ViewComponentManager.FragmentContextWrapper by hand pins us to one concrete class. The local interface and flag helper are parallel copies of Hilt's GeneratedComponentManager and FragmentGetContextFix. I'll implement GeneratedComponentManager<Object> and create wrappers through FragmentComponentManager.createContextWrapper. I'll read the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled.

Because the factory returns a plain ContextWrapper, I'll widen the componentContext field and the local in onAttach to ContextWrapper. I could keep the concrete type and cast, but that would rebuild the same coupling I'm removing. findActivity already accepts a Context, so the reattach check needs no change. The field stays public, so any subclass or other code that reads componentContext as the old wrapper type probably needs a look. The flag is still captured only when the wrapper is first created, and initComponentContext keeps its null guard.

The same edit has to be made in every Hilt-style base: the edit-vod, settings-map and BrireTix fragments, and further ones. BrireTix also moves its LayoutBinding import to a new package. After that, the ComponentHolder and ContextChecks shims may have no remaining users, but I still need to check. A test should attach a fragment and confirm that getContext returns a wrapper whose findActivity is the host activity. It should confirm that a view inflated from onGetLayoutInflater gets a context tied to the fragment. Reattaching to a different activity should still throw with the same message. The fix flag should match FragmentGetContextFix for the attached context.